The layout resource holder in app.transactionfilter is named LayoutRes2. The stray "2" suffix makes no sense beside its siblings ColorRes, IdRes, DrawableRes and StringRes, and it confuses anyone looking up layouts. Rename the class to match the others, and keep every screen inflating the same layouts as now.

Today the filter dialog's onCreateView inflates its bottom-sheet view through LayoutRes2.transactionfilter_fragment. That class is a flat holder of static ints, one per layout, each forwarding to R.layout by name. Nothing about its contents calls for the suffix. It is only the name that is out of step with ColorRes, IdRes and StringRes in the same package. I am renaming the class itself rather than adding a LayoutRes alias next to it, because an alias would leave two names for the same table and readers would still ask which one to use.

Renaming the public class breaks every caller at compile time. So I have to update the imports and references across the codebase: activities' getLayoutId, fragments, and the operator adapter's inflate. The compiler will catch any I miss. Behavior does not change, since the constant values still come from R.layout. A build that compiles with no remaining LayoutRes2 references is the real check. After that, a quick smoke test that the filter dialog still opens is enough.